The map tests run under a dedicated test application rather than the real one. That bypasses the production Koin setup, so each test must stop Koin itself, and some tests hand-load modules such as a background task executor. The tests should run on the app's real application configuration, proving the real wiring works and removing the per-test Koin cleanup.

Right now MapNavigationTest is annotated with @Config(sdk = [35], application = MapTestApp::class), and its tearDown calls stopKoin() before server.stop(). The other map tests follow the same pattern. CumulativeMapTest goes further and reads recorded navigation strings off the test app. MapAreaActivityTest loads its own BackgroundTaskExecutor module with a private ApplicationComponent. All of this exists because the test app replaces the real startup. Once the default application is used, Robolectric probably builds the real application each test, and it is likely that this handles Koin's start and stop. If so, the manual stopKoin() in tearDown is no longer needed. I still need to confirm that no duplicate-start error shows up between tests.

For MapNavigationTest, the change is small. I drop the application override, the MapTestApp import and the stopKoin() call and its import. The test bodies stay as they are, since they already go through openMap, synchroniseGuide and getViewModel. Other tests that asserted on the test app's navigation list switch to reading the started activity's navigation destination and item id. The tests should show that the real app's modules resolve MapRouteViewModel and still drive the route behaviour.